The two toggle click listeners, one for gallery photos and one for message rows, name their constructor properties `photo` and `gallery`. Those names are misleading. The first is any ItemView, and the second is a view holder, not a gallery. ItemToggleListener uses them for message rows too. Nearby Javadoc also calls the holder's position `c()`, which tells a reader nothing. I want names and comments that say what these things really are: the item being toggled, its holder, and the adapter position. Click behaviour must not change at all. The goal is easier reading for later maintainers.

PhotoToggleListener takes an ItemView named `photo`, an ImageViewHolder named `gallery`, and an action Int. On click, action 0 or 2 selects bookmark and any other value selects favorite. If the flag is not already set, it loads the `scale_add3` animator from the holder's context and plays it on `bookmarkButton` or `favoriteIcon`. It then always calls `listener.onItemClick` with `bindingAdapterPosition` and the ActionType. ItemToggleListener does the same for MessageViewHolder, but it targets `favoriteButton` and force-unwraps a nullable item. The logic is fine. The problem is only the names: `gallery` is a holder, and `photo` is a generic item.

I'm renaming to `item` and `holder` and leaving all behaviour alone. These are public `val` constructor properties, so I should still search for any external reads of `.photo` or `.gallery` on these listeners, and for named arguments at construction sites. I'd rather do a straight rename than introduce a shared base class. The two differ in holder type, in nullability, and in which favorite view gets animated, so merging them would risk changing behaviour in what is meant to be a pure cleanup. For the same reason, the `!!` on ItemToggleListener's nullable item stays as it is, and only the comment wording changes.

The class KDoc and the inline comments need to say "holder item" and "item". In the Java action listeners, the Javadoc mentions `c()`, and that should read "adapter position". A test should pin down that action 0 and 2 report BOOKMARK, that other values report FAVORITE, and that `onItemClick` is called with the binding adapter position whether or not the animation runs.